The local names in UiUtils.toRoundedBitmap are confusing. `mBitmap` and `mRectF` carry the `m` prefix that normally marks a member field, but they are plain locals, so readers think state is being kept on the class. They should read as what they are: the output bitmap and the drawing rect. The method's behaviour must stay exactly the same.

toRoundedBitmap wraps the incoming bitmap in a BitmapDrawable. It creates an ARGB_8888 bitmap of the requested size and draws a rounded rect filled with an opaque colour onto a Canvas over it. It then saves a layer using a SRC_IN paint and draws the drawable inside that layer, so the image is clipped to the rounded shape. Finally it restores the canvas and returns the new bitmap. The only problem is naming. `mBitmap` and `mRectF` look like fields, and `mRectF` also repeats its type. I'll rename them to `output` and `rect`, which say what each one is for.

This is a pure rename, confined to the method body. No call order, argument, xfermode or flag changes, and the signature stays the same, so callers are unaffected. The same cleanup is going through other classes, replacing names like `obj1`, `ns`, `pt` and `linfo`, so the style stays consistent. A test could pin down that a rounded result of the given width and height still comes back, with the corners transparent.